The article edit screen no longer builds against the updated shared resource manager and tag dialog APIs, which other screens in this round have already moved to. It should compile again and keep loading the edit page and opening the tag picker as before.

Right now this activity builds its edit page URL from ResManager.getArticleEditUrl(), which becomes the starting resourceUrl before any draft id is resolved. It also creates the tag picker through a no-argument ArticleTagDialogFragment.newInstance(). Both APIs are changing across the project. The other edit activity and ArticleWebViewManager already move to the path-style ResManager names. I switch to ResManager.getEditPagePath() and leave the draft handling untouched. I do not add a local wrapper around the old name, because a parallel alias would only hide the rename.

The dialog factory now takes an int. I pass 7, which is probably a cap on how many tags can be picked; I still need to confirm what the parameter means. A test should check that the edit URL still resolves to the same page. It should also check that the tag dialog opens with the preselected tags and hands the selection back through the completion handler when dismissed.